The counting screen's crop step has no screenshot of its own, so it is missing from the visual record of the app's features that the tests produce. I want the crop screen captured once the picture is turned, the same way other feature screens are captured.

Today PicEditCountActivityTest opens the screen, taps turn_right and idles the main looper for the turn's animation. It then taps next_step and checks the intent that gets started. Nothing is rendered along the way. The test also runs under Robolectric's default graphics mode, which probably gives blank bitmaps, so a screenshot taken now would show nothing useful. I'll add @GraphicsMode(NATIVE) to the class, like the sibling tests for height, OCR and AR are getting. Then I'll call ScreenWalker.show("features-count-crop", screen) after the idle and before next_step.

Placement matters. Taken before the idle, the image could catch the rotation halfway. Taken after next_step, the screen may already be handing off, so the right spot is after the idle and before next_step. The existing assertions stay as they are. It still needs a check that native graphics doesn't slow or break the other tests in this class, since the annotation applies to all of them.